The view binding classes, TopBelongDialogBinding among them, implement an interface and call a lookup helper from the s4 package whose names (a_2, b_2, a) say nothing about what they do. Anyone reading the bindings has to go and find out what they are. The bindings should instead use the standard AndroidX view binding interface and its child-view lookup, so they read like ordinary generated bindings and behave the same.

Right now TopBelongDialogBinding implements s4.a_2 and finds each child view with s4.b_2.a(rootView, id). It does this for R.id.close, R.id.name and R.id.rv inside the missingId block, and it breaks out as soon as one comes back null. The names are opaque. I am assuming a_2 stands for the view binding contract and b_2.a for a plain child lookup by id, because that is how they are used here. I should confirm that b_2.a really returns null on a miss and never throws, or the null checks would change meaning. So I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Writing a local wrapper with a clearer name would only add another layer. The androidx.viewbinding dependency probably needs a check in the build. I keep the id order, the casts, the null checks and the comments about the field names, titleText from R.id.name and recyclerView from R.id.rv, exactly as they are.

The same swap applies to the other binding classes: IconTitleItemBinding, FragmentEditorSaveBinding, both anim-maker bindings, ItemComponentBinding with its mixed com.appsflyer.R and app R ids, and FragmentCollectionsListBinding. After that, no use of s4.a_2 or s4.b_2 should be left. A test should bind a layout that has all three ids and get non-null fields. It should also drop one id and confirm bind still fails, with the first missing id in check order being the one reported.